Station artwork never shows up when we fetch it from a URL. getBitmapFromURL in StationAdapter returns before the download has finished, so callers nearly always get null even when the image loads fine. The stream and connection are also left open after each fetch. I want the method to hand back the fetched image when the download succeeds, and null only when it really fails.

Right now getBitmapFromURL starts a new Thread that opens an HttpURLConnection, decodes the stream into a Bitmap and stores it in an AtomicReference. The method returns bitmapReference.get() straight after start(), so it almost always reads null before the worker has set anything. The comment there, "Returns null if not set in the thread", hides the race. On an IOException the worker stores "null" under "last_station_image_base64" in the preferences. On success the input stream is never closed and the connection is never disconnected.

Callers expect a Bitmap back, so the smallest fix is to keep the worker thread and join it before reading the reference. That turns the method into a blocking call. A real async callback would need a different signature and changes at every caller. Joining means whoever calls this waits for the download, and I still need to check that no caller runs on the main thread. If the join is interrupted, I restore the interrupt flag and return whatever is in the reference, which may be null. After decoding, I close the input stream and disconnect the connection. A test should point at a slow server that answers with an error and check that the method waits for the response, returns null, and takes the failure path.